When a peer says hello to the directory service before authenticating, the directory already creates an entry for it. Authentication then registers the peer again instead of updating that entry. Authentication after a hello should update the existing directory entry. A peer that never said hello should still be registered as today.

Today `initAuthentication` just moves the peer to `STATE_JOINED_LOCAL`. `authenticate` then moves to `STATE_REGISTER_GLOBAL` and always calls `messageHandler.registerPeer(name, getPeerAddress())`. If that throws, it falls back to `STATE_JOINED_LOCAL` and rethrows. Once the peer has completed a hello, the directory already holds an entry for it, so a fresh registration is the wrong call. `messageHandler.updatePeer` with the same arguments is the call I want in that case.

By the time `authenticate` runs, the state has already been overwritten. So I capture whether the peer was in `STATE_HELLO_COMPLETE` inside `initAuthentication`, before `setPeerState` replaces it, and keep that in a `helloed` field. `authenticate` then chooses between update and register. The field is read only in this flow, so I make it a plain field, not volatile like `closed`. That probably needs a second look if these methods can run on different threads.

On failure the peer goes back to `STATE_JOINED_LOCAL`, and `helloed` keeps its value. A retry of `authenticate` without a new `initAuthentication` therefore makes the same choice. A fresh `initAuthentication` from `STATE_JOINED_LOCAL` would clear the field, though, so the hello is then forgotten. It still needs checking that `updatePeer` exists on the message handler with this signature.

Tests should cover both paths. A peer in hello-complete that then authenticates should call update and not register. A peer that never said hello should call register.